The teaching group DAO still depends on an older set of helpers: the instant converter, the statement class, the string-pair callable and the list callable. Its sibling DAOs (teaching messages, organizations, curriculum progress) are moving off these onto one shared set of converter, write-statement and callable types. Its fields also carry double-underscore names like `__statement` and `__thirdUpsertAdapter` that say nothing about their purpose. Please move this DAO onto the same shared helpers as the others and give its fields names that describe what each holds. Every query, insert and delete must behave exactly as before.

Today TeachingGroupDao builds an InstantConverter, keeps the RoomDatabase in `__db`, and creates two DaoStatement objects with selectors 18 and 19. It also builds four O2.f_2 upsert pairs. Each pair joins a TeachingGroupInsertAdapter with a TeachingGroupUpdateAdapter, and every pair takes 10 as its middle argument. The insert selectors run 0 to 3. The update selectors are offset by one and wrap around, so the last pair uses insert 3 with update 0. deleteThread wraps its work in a StringPairCallable with selector 3. insertMessages and insertPendingMessages use TeachingGroupListCallable with selectors 0 and 1. The read methods pass TeachingGroupQueryCallable with selectors 0, 2 and 3 to `y6_2.a` along with `__db`.

The problem is not a bug. The sibling DAOs are being moved onto a shared ProtocolHelper converter, a shared write-statement type and consolidated callables, and this class still points at the old helpers. Once those helpers are retired, it either stops compiling or keeps them alive for no reason. The field names make things worse. `__secondStatement` or `__fourthUpsertAdapter` tell a reader nothing, while OrganizationDao and CurriculumProgressDao are moving to `converters`, `database` and names based on purpose.

I will keep the change mechanical. The converter becomes a ProtocolHelper in a field named `converters`, which matches OrganizationDao and CurriculumProgressDao. TeachingMessageDao still keeps `__instantConverter`, so the naming is not fully uniform across DAOs yet, and I will leave that alone. The database field becomes `database`. The two statements become SharedWriteStatement, still with selectors 18 and 19, named `deleteStatement` and `deletePendingStatement`. Those names reflect what I believe the selectors do, and I will check them against the SQL behind 18 and 19 before settling on them. The four upsert pairs become `batchAdapter`, `participantInsertAdapter`, `messageInsertAdapter` and `pendingMessageUpsert`. I will keep every selector and the offset pairing unchanged. The callables switch to RotationInstanceUpdateCallable for deleteThread and TeachingGroupWriteCallable for the two inserts, with the same selector numbers. I considered keeping thin wrappers around the old types, but that would keep the duplication the consolidation is meant to remove.

The riskiest part is the selector numbers. The shared types are dispatched by an integer, so each number has to mean the same thing in the new type as it did in the old one. For example, RotationInstanceUpdateCallable's case 3 must still delete a thread given the owner id and conversation id. The other risk is field access from outside the class. The adapters and callables receive `this`, and they probably read fields such as the converter or the upsert adapters directly. Every reference to the old names in TeachingGroupInsertAdapter, TeachingGroupUpdateAdapter, TeachingGroupQueryCallable and the new callables needs a look, and those references must be renamed in the same step.

The method bodies stay the same apart from the new names. Each write still reads `db.l()`, the Unit value comes from `J5.z_2.a`, and every query still passes a fresh CancellationSignal. What O2.f_2 and the middle argument 10 mean is unclear to me, and I will not touch them.

A test should build the DAO on an in-memory database and run both inserts, each of the three reads and deleteThread. It should check that messages and pending messages round-trip, that getting the pending message returns what was inserted, and that deleting a thread removes its rows. Any upsert whose mapping falls through to a plain insert should update the existing row rather than fail. That coverage pins down that the selectors still reach the right SQL after the swap.